The activity that hosts the RangManch feed is hard to read. API calls pass the bare numbers 0 and 1 to callAPI to mean GET and POST. The screens it opens in WebViewDoc are picked by hand-typed title strings ("News Letter", "Leaderboard"). The video picker result is matched on a bare 500. Several variables are simply called `object`, and findViewById results carry casts they no longer need. I want this cleaned up so the intent is obvious at each call site, with no change in behaviour. The same cleanup is happening in the other activities that call the API.

Today the activity talks to the backend through APIManager.callAPI. Its first argument is an int request type, and the code passes literal 0 for fetching posts by index and literal 1 for the like call. Nothing at the call site says what those numbers mean. The sibling activities even carried comments like "request type 0 is a GET" to explain them. In onActivityResult, the video branch is keyed on a bare 500. The newsletter and leaderboard menu items launch WebViewDoc with title extras typed out as string literals.

The underlying problem is magic values. A reader has to know Volley's method numbering, the request code used when the video picker was started, and the exact spelling WebViewDoc expects in its title extra. Any typo in "News Letter" would silently open the wrong document or nothing, and the compiler cannot catch it.

For the HTTP method I'll use Volley's Request.Method.GET and Request.Method.POST rather than defining my own constants. They are exactly the 0 and 1 callAPI already receives, so nothing changes on the wire. That needs an import of com.android.volley.Request here, and the same swap in QuizActivity, CommentActivity and WebViewDoc, where the explanatory comments can go.

For the titles, the strings belong to WebViewDoc, since that is where they are interpreted. So I'll reference WebViewDoc.TITLE_NEWS_LETTER and WebViewDoc.TITLE_LEADERBOARD. I need to confirm those constants are defined there with values identical to the old literals, including the space in "News Letter". For the video branch I'll switch on CAMERA_VIDEO_REQUEST_CODE. That constant must equal 500 and be the one passed when the picker is launched. It must also not collide with any other case label in the switch, or the code won't compile.

While in the file, I'll rename the vague `object` variables to say what they hold:
- the JSON payload in the profile-picture upload handler becomes dataObject, which reads clearly next to responseObject;
- the FeedPostModel parameter of setLikeStatus becomes feedPost;
- the Otto @Subscribe handlers (onVideoClick, onImageClick, onProfilePicClick, onLikePostClick) take `event`.

Renaming a subscriber parameter doesn't affect Otto's dispatch, which goes by parameter type. I'll also drop the redundant casts on findViewById for toolBarParent, toolbar, mEditTextWhatsOnYourMind and mProgressBar. The generic signature infers the type from the field. This relies on compileSdk being 26 or higher, which the androidx imports suggest but which I should still check. The cast on toolBarParent.findViewById goes through View's generic version, which has the same requirement.

This is a pure refactor, so the test is mainly that everything compiles and behaves as before. A quick manual pass should confirm four things:
- the feed still loads and paginates;
- liking a post still sends a POST;
- the newsletter and leaderboard items open the right documents;
- picking a video still reaches the upload path through the request-code branch.

If WebViewDoc has a unit-testable title-to-endpoint mapping, asserting that both constants resolve to the expected endpoints would lock down the only place where a value mismatch could slip in unnoticed.